After a cash overpayment, the receipt dialog opens on top of the over-tender dialog, which is showing at the same time, and hides the amounts the cashier needs to read. The receipt dialog should sit lower on the screen so those amounts stay visible.

In onCreateView, TransactionReceiptDialog takes the dialog window from requireDialog() and sets SOFT_INPUT_ADJUST_RESIZE, so the keyboard does not cover the e-mail prompt. It sets nothing about where the window sits, so the window probably takes the default centred position. After a cash overpayment the over-tender dialog is also open in the middle of the screen, so the two overlap and the receipt hides the over-tender amounts. Changing the over-tender dialog or the order in which the two open would mean touching other code. The smaller fix is to anchor the receipt window to the bottom with setGravity(Gravity.BOTTOM), right after the soft-input setting, and to add the Gravity import.

The receipt dialog then sits at the foot of the screen whether or not an overpayment happened. I think that is acceptable, but I should check it still looks right in the normal case. I also need to check that with ADJUST_RESIZE the bottom-anchored window stays above the keyboard when the e-mail field has focus. A UI test should open both dialogs after an overpayment and check that the over-tender amounts are not covered.